The saved-statuses tab behaves differently from the images and videos tabs. The dashboard's share button does nothing while the saved tab is open, and taps and long-presses on its list go through a one-off listener, not the handler the other tabs share. The tab also decides whether to skip the storage-permission flow, both for the "allow permission" button and for refresh on resume, by asking whether the user is premium. The real question is whether the device needs scoped storage. Users on such devices can see the wrong permission UI. The tab should match its siblings.

Right now StatusDownloadFragment keeps most of its fields private. That covers its ScopedFilesViewModel, the MediaAdapter, the AdsManager, the delete launcher and the dialogShown flag. List gestures go to a dedicated StatusDownloadClickListener(this). The images and videos fragments are moving to one shared ItemEventHandler, constructed with the fragment and a small integer that picks the tab's branch; the images tab passes 5. That handler lives in another class, so it can only reach what this fragment exposes. I want the saved tab on the same handler with its own branch, 4, and the one-off listener retired.

The handler and the dashboard expect common names across tabs: an adapter accessor per tab, and an isSelectionMode property. I could rename dialogShown outright. But the delete-result callback and the selection-clearing path already use it, and its doc says it is reset when the selection clears. So I keep the field and add isSelectionMode as a getter/setter that reads and writes it. I also add downloadsAdapter returning adapter. The fields the handler touches get @JvmField so they are plain public fields. The view model is a delegated property, which can't take @JvmField, so I make it public and add a static getViewModel(fragment) in a companion for callers that want a static entry point.

The permission gating is the real behaviour bug. onResume calls refreshStatuses() without permission checks, and onViewCreated hides allowPermissionDownloads, whenever premiumStatus.isPremium() is true. The nearby doc says the check "decides whether the storage permission checks can be skipped". That is a storage question, so both places should call isScopedStorageRequired() on the same object. The videos tab's new download path already branches on that method. Afterwards, on devices that need scoped storage, the saved tab refreshes straight away and hides the button. On other devices it goes through the permission checks, whatever the user's premium state.

Loading moves into a StatusFileLoader that takes an object holder and the fragment. The old call handed viewModel.loadDownloadedFiles a list that is always empty, so nothing useful is lost. It still runs inside the same detached CoroutineScope(Dispatchers.IO), and the spinner still switches off on Main after the load returns. Two existing traits stay as they are. The load isn't cancelled in onDestroyView because that scope is separate from job, and an exception skips the spinner reset. Both deserve a separate look, but I'm not changing them here.

For the dashboard share button I add shareSelectedStatuses(). It launches in the fragment's own scope, which is Main plus job plus the exception handler, and calls shareStatusCoroutine with the fragment and an empty ArrayList to fill from the selection. Running on the fragment's scope means a share started just before the view is destroyed gets cancelled with job. The handler needs checking too: with nothing selected, the share probably should do nothing rather than open an empty chooser. The dashboard's dispatch to this method for the saved tab is a separate piece to wire and check.

Tests should pin down four things. When isScopedStorageRequired() is true, onResume refreshes without permission checks and the permission button is gone; when it is false, the permission path runs. isSelectionMode and dialogShown must always agree in both directions. A long-press through ItemEventHandler with mode 4 should enter selection on the saved list and act on downloadsAdapter. shareSelectedStatuses should share exactly the selected saved items.